The test helper that finds the visible tab in the main activity writes out fully qualified names for the view classes and the resource class inline. This makes it hard to read. It should use plain imports and carry a short doc comment. Behaviour must stay the same. While tidying, unused imports in the tests should go.

`currentTab` in TestHelper takes the `webContainer` view group from the activity. It walks the children in index order and returns the first one whose visibility equals VISIBLE, cast to WebView. Right now it spells out `android.view.ViewGroup`, `android.view.View` and `com.adsbrower.R` at each use. That is only noise. The logic is fine, so I keep the loop, the comparison and the cast exactly as they are. I only add imports for View, ViewGroup and `com.adsbrower.R` and use the short names. The resource class lives under a package that is not `com.prirotec`, so it needs an explicit import. I also add a one-line doc comment saying the method returns the tab that shows.

This is a cleanup, so no new test is needed. The existing tests that call `currentTab` should keep passing unchanged. In one test class the static import of `assertNotNull` looks unused, so I drop it to keep the imports clean. I still need to check that nothing there calls it, or the compile will fail.